Several names in the Z1 mediation native-ad adapter are confusing or misspelled. Examples are a field called mediationaNativeAdView that actually holds a Z1NativeAd, a local zizeNativeAdView, and a public error helper named SampleError. I want the names to match what they hold so the adapter is easier to read and maintain, with no change in behaviour.

In MediationUnifiedNativeAdMapper, the private field mediationaNativeAdView is typed Z1NativeAd and is assigned the nativeAd taken from a freshly built MediationNativeAdView. The local holding that view is called zizeNativeAdView. So the field's name describes the wrong type, and both names are misspelled. I'll rename the field to z1NativeAd and the local to mediationNativeAdView. Each is private or local, so nothing outside the class is touched. The click listener and the impression-recording logic stay as they are.

The same cleanup belongs in the custom event loader. There, z1MediationNativeAd becomes mediationNativeAdView, the serverParameter bundle becomes serverParameters, SERVER_PARAMETER_FIELD becomes serverParameter, uadmapper becomes nativeAdMapper, aspectRatio becomes nativeAdOptions so it stops shadowing the aspectRatio function, and nagiveAdBuilder becomes nativeAdBuilder. In MediationEventErrorHelper, SampleError becomes createAdError, and every caller needs updating, so I should search the project for other uses. Since nothing should behave differently, the existing tests are the check: a build plus the load, failure, and missing-parameter paths returning the same errors.